On the brand error screen, tapping either picker before the presenter's init data has arrived can crash the screen, because the picker popup has not been built yet. Until that data is loaded, the taps should simply do nothing, and the screen should stay open.

Right now openPopupWindowBrandTzqy hides the keyboard and then calls window.getPopupWindow() straight away. The comment there says window is only built in initPopupWindowQy, and that happens after the presenter answers with state 1. It then concludes the picker cannot open before the init data arrives. That conclusion is wrong. Nothing stops the user from tapping the trigger earlier, and at that point window is null and the call throws. openPopupWindowBrandZw has the same problem with window2. I should probably also check where window2 gets built.

The smallest fix is a null guard at the top of each opener, placed after the keyboard hide, that returns early. I'll reword the comment to say the tap is ignored until the data arrives. I could disable the trigger views until state 1 instead, but that spreads state across the view setup. The guard keeps the fix local to the openers.

A test should tap both triggers before the presenter responds and check that there is no crash and no popup. After state 1 it should check that each picker opens as it does today.